Mixtapes opened from a shared link have no tested way to be shared back out. The mixtape details screen's "more" menu needs a working Share entry, and a test should prove that sharing from it sends out the same mixtape link. Today only playback tests can drive popup menus, because the code that taps a popup entry lives privately inside PlaybackTest. Other tests cannot reuse it without copying it.

PlaybackTest holds a private selectPopupItem that finds the ListView inside the latest Robolectric popup window through a recursive findList. It then clicks the entry whose MenuItem title matches and idles the main looper. The test that checks the Share chooser from the player menu uses it. I now want DeeplinkTest to open the mixtape details "more" button, pick "Share" and check the chooser text. The text should start with "Listen to Concrete Gold on Syveza http" and end with "/mixtapes/kilo-banks-concrete-gold". Copying the helper into a second test class would duplicate fragile shadow-walking code. Host already collects shared test utilities like waitFor and texts, so I'll move both methods there. selectPopupItem becomes public and findList stays private. PlaybackTest then calls Host.selectPopupItem, and its ListView import goes away. Its ViewGroup and View imports are probably still used elsewhere in the file, which needs a look before I drop anything more.

The helper keeps its behaviour. It clicks every entry whose title matches, not just the first, and it assumes a popup is showing and that it contains a ListView. On the app side, the mixtape menu callback moves into its own class so it can handle Share alongside add-to-playlist and full mixtape. The test should pin down the chooser's inner EXTRA_TEXT, not only that a chooser started.